The search screen's response observer passes `searchRes.starList` and `searchRes.zhanList` straight into the star and author (zhanjie) setters. Those lists can apparently come back null, so the code fails to compile or can crash. A missing list should simply show no results for that tab.

In the `searchResponse` observer, `fragmentType` picks what to render. For `SEARCH_PAGE_TYPE_STAR` it calls `setDataStar(searchRes.starList)`, and for `SEARCH_PAGE_TYPE_AUTHOR` it calls `setDataZhanJie(searchRes.zhanList)`. Other files are also being aligned with model changes, such as `isDefault` becoming a property and `accessKeyId` being renamed. So `starList` and `zhanList` are probably nullable on the response now, while the setters take non-null lists. I want a null list to behave like an empty result. Calling `orEmpty()` at the call site does that with little code. Widening the setters to accept null would push null checks into each one. Adding `!!` would crash when the server leaves a field out.

The NEW and TOTAL branches hand the whole response to `setDataTotal`. That function still needs a look for the same nullable fields. A test should feed a response with null `starList` and null `zhanList` into the STAR and AUTHOR fragment types. It should check that no exception is thrown and that the empty state renders the same as it does for an empty list.